The app-selection screen no longer builds against the classes it depends on. Its list adapter's click callback and the permission dialog's text and commit handler are now Kotlin properties, not setter methods, and the adapter expects a map whose values are non-null. The screen needs to compile again. App picking and the installed-apps permission prompt should behave exactly as they do today.

SelectAppActivity builds SelectListAdapter from a map typed MutableMap<String, SelectAppListEntityItemParent?>. It wires the click through setOnClickAction { … }. Before reading the installed-package list it shows a PermissionCheckDialog configured with setContent(...) and setOnClick(object : …). The adapter and the dialog are probably now Kotlin classes that expose onClickAction, content and onClick as plain properties, so these setter calls no longer resolve. The adapter likely also takes a map with non-null values, so the nullable value type no longer matches. Other activities such as RingActivity and FileActivity are being moved to the same property-assignment style.

The fix is to change the map's value type to non-null and to assign onClickAction, dialog.content and dialog.onClick directly. I need to check whether anything puts null into map. If something does, it now has to skip that entry instead. The lambda body, the permission message text, the request code 100 and the call to show() all stay as they are. A test should confirm two things. Tapping an app with no saved selection still posts the pick and closes the screen. When QUERY_ALL_PACKAGES is not granted, the dialog still shows the same text and requests the permission on commit.